The test helper that records reward-ad callbacks cannot be used outside its own package, and it does not show which thread a callback came from. Tests in other packages need to use it. Tests also need to check that the load and preload callbacks reach the app on the main thread, since apps touch UI in those callbacks.

RecordingRewardAdapter is package-private today, and so is its events list. Most callbacks just append a fixed label such as "loaded" or "preloading". A listener-adapter test in the ad.listener package wants to build one and read its events, so the class and the list have to become public. The splash recorder is new, and I'm making it public from the start as well.

I also want the recorder to reveal threading. When onLoaded or onPreloading runs off the main looper, I prefix the label with "off the main thread: ". I compare Looper.myLooper() against Looper.getMainLooper() in a small helper. Prefixing the label is better than keeping a separate flag. Existing assertions on the exact event list then fail with a readable message, and tests that wait for "loaded" keep waiting instead of passing too early. I only mark load and preload, because those are the callbacks the SDK may deliver from a network's worker thread. The reworked ZxSDKTest should pin down plain "loaded" after a preload that is idled on the main looper.